The check that the settings screens cope with a lost connection sits in the update tests as its own test. That test has to switch the network off itself and rely on a cleanup hook to switch it back on. The start-up test already takes the app offline through the connectivity broadcast, so that is the natural place for this coverage. There, the version check should report no network, and a feedback submission should fail with the no-network message.

Today the start-up test calls setOnline(false) and asserts that NetworkChangeReceiver.isConnetedNetwork(app) is false and that no notices fired. It then builds MainActivity and waits for the no-network toast. Separately, UpdateTest has offlineAfterBroadcastThenOnlineAgain, which goes offline, runs checkVersion, types a feedback form and submits it. It needs an @After that calls setOnline(true) so later tests are not left offline. That duplicates the offline setup in a second class. I'd rather exercise the settings paths at the point where the start-up test is already offline, right after the receiver assertion and before MainActivity is built.

In that window I'll build SettingActivity and click main_setting_update_version, then wait for setting_update_noNetwork. I call ShadowToast.reset() so the next assertion only sees toasts from the feedback step. Then I build SettingFeedbackActivity, type a problem, a phone brand and a number, and click submit. I wait for setting_feedback_submit_failed and also assert that product_purchase_no_network was shown. This needs imports for SettingActivity, SettingFeedbackActivity and ShadowToast. The old UpdateTest method, its @After and its now-unused imports go away. The reset matters because waitToast likely matches the latest toast. The follow-on MainActivity wait for its own toast probably still needs a look, to confirm it isn't confused by earlier toasts in the same offline stretch.